The job tests sometimes need a finger to drag across, or tap, a plain view that is not a page element, such as a ViewPager or a picture viewer. Today the test helper only gestures on elements, so such tests probably build touch events by hand. A shared way to do this is wanted, one that also lets the page settle afterwards, so the tests stay short and consistent.

Gestures today works on an Element. Tap, drag and overScrollBottom all reach the view through the element, and then run what the touch posted on the main looper. A ViewPager page or a viewer's picture is a bare View with no Element, so it has nothing to go through. The hand-built touch code probably sits in the test class itself, which is why that class imports MotionEvent and SystemClock. I will add a method that takes a View and two x positions. It sends a down event at the first x and the view's vertical middle, then five moves spread evenly to the second x, 10 ms apart, then an up at 60 ms. If both x values are equal, the same call is a tap.

A plain idle of the main looper is not enough here. A pager settles through a scroller that is driven by time, so I move the clock forward by one second, which should let the animation finish. The view must already be laid out, or its height is zero and y is zero.

Once this exists, the local touch code in the test class can go. A test should check that a right-to-left swipe changes the pager's current item, and that a same-x call toggles what a tap toggles, such as the visibility of the actions bar.